The red-packet message provider and several neighbouring classes still depend on the shared key-constants classes, and that dependency should go. The red-packet detail screen must still receive its packet, so the key must stay exactly the same.

When the sender taps their own red packet, PrivateRedPacketUIProvider puts the RedPacket into a Bundle under Constant.PARAM_REDPACKET and starts RedpacketDetailActivity. If anyone else taps it, it posts EventCode.CLICK_REDPACKET instead. That one key is the file's only use of Constant. I am writing the key as the literal "redpacket" and dropping the import. The same is happening across the other provider, IMManager, BillViewModel, BillAdapter, ProjectUtil and RedPacketPlugin, probably so the Constant and SPCode holders can shrink or go away. I could keep the import and point at a different holder, but that only moves the coupling.

The risk is a silent mismatch. Bundle lookups and SharedPreferences keys fail quietly, so each literal has to equal the old constant's value exactly. I still need to confirm that PARAM_REDPACKET was "redpacket". RedpacketDetailActivity reads this extra and probably still uses the constant, so it needs a look. A test should tap your own packet and check that the detail screen gets a non-null RedPacket.